In the school mode screen, when deleting, creating or editing an alarm fails on the server side, nothing happens. The error is silently swallowed. The user gets no feedback, and after a failed save the screen stays stuck in its saving state. Failures should be logged and reported to the hosting activity so the user can be told. A failed save should leave the screen usable again.

Today each alarmService call (deleteAlarm, addAlarm, editAlarm) is subscribed with an empty error consumer, throwable -> {}. Any network or server failure vanishes without a log entry or a user-visible signal. For saves this is worse. The fragment has an isSaving flag that drives the options menu, and on failure nothing resets it, so the save action probably stays disabled or shows progress indefinitely. I'll log with Timber.e in every error path. Add and edit share one handler that clears isSaving, calls invalidateOptionsMenu so the menu redraws, and notifies callbacks.onSaveFailed(). Delete gets an inline handler that logs and calls callbacks.onDeleteFailed(). Delete has no saving state to unwind.

Showing the message through callbacks keeps the UI decision (snackbar, toast) with the activity. That matches how success is presumably reported. The callbacks interface and its implementers will need the two new methods, so that still needs a look. The error can arrive after the fragment is detached, so I guard getActivity() against null before invalidating the menu. callbacks itself may also be null by then, and that is worth checking. A test should make addAlarm and editAlarm emit errors and check that isSaving resets and onSaveFailed fires. It should also make deleteAlarm fail and check that onDeleteFailed is called.